The Retrofit suspend-style API interfaces in Java, such as FenceApi, annotate the trailing Continuation parameter as @Nullable. That is misleading, because the coroutine machinery always supplies a continuation. Callers and tooling should see it as required, not optional, across all these API interfaces.

Each FenceApi method (electricFenceById, electricFenceEdit, electricFenceClose) takes a trailing Continuation, and the interface marks it @Nullable alongside the genuinely optional path and body arguments. For Kotlin callers, a Java parameter marked @Nullable is seen as nullable, and that misstates how suspend functions work. Retrofit treats the last Continuation parameter as the suspend marker, and the runtime always passes a real one. Null there is never valid, and the annotation only weakens nullability checking. The simplest fix is to drop @Nullable from the Continuation parameter alone. I could annotate it @NonNull instead, but leaving it bare matches the unannotated style used elsewhere and avoids adding an import.

The other arguments, the @Nullable return type and the Retrofit annotations all stay as they are. The same cleanup has to go into the sibling interfaces (MapApi, DeviceOtaApi, HomeApi, SecurityApi, PersonCenterApi and probably others) so they stay consistent. Nothing at runtime changes. Compiling the project and the Kotlin call sites is the check, and a test could confirm that a suspend call through one of these interfaces still resolves and returns InfoResult.